A portal invitation message that names no anchor currently can't be turned into a portal state. The room's top row therefore never shows the lucky-money portal for it. Portal invitations, rewards and open-packet states should accept a missing sender or anchor. The portal should still appear, with an empty sender name when none is given.

Right now LuckyMoneyState and its three subclasses, InvitationState, RewardState and OpenPacketState, declare user and anchor as non-null User. A decoded PortalMessage whose payload lacks the anchor sub-message (or the user one) has nowhere to go. Building the state probably fails on the null, so the widget never becomes visible. Protobuf sub-messages are optional, so servers can legitimately omit them. I'll make both fields User? in the sealed base and in each subclass constructor. Inventing a placeholder User would hide the absence and could show a fake name.

Nullable types push the checks onto Java callers. PortalFullWidget currently calls getUser().getNickName() directly for InvitationState. It needs a null check that falls back to the empty string, which the title formatting already handles for a null nickname. Other readers of getUser() or getAnchor() probably need the same look. The widget test should decode an invitation with only the user sub-message and assert that the portal becomes visible. The demo RoomActivity can send a full message with an anchor to cover the normal path.